The avatar test registers its own phone with a hand-written register request that copies what the shared test helper already does to log in a user, only without logging in. The avatar test then logs in through the login screen itself. Tests should have one shared way to get a freshly registered but not yet logged-in phone, so register requests stay in one place and agree with each other.

Today `loggedInUser` in `Screens` does two jobs in one body. It starts the test server and builds a phone number from `System.nanoTime()`. It posts a register form with password "secret1" hashed by `UUIDHelper.getMD5`, `sns_id` "1" and `uuid` "test". Then it drops `sns_id`, posts to login, and stores the returned uid in the "user_parmer" prefs. `AvatarTest` needs only the first half, because it logs in through the UI, so it repeats that half with a random "139…" number, `sns_id` "11" and `uuid` "u1".

I'll split the register half into its own public helper that returns the phone. `loggedInUser` will call it and then build a clean login form, so there is no longer a shared form to strip. I'll use `sns_id` "11", the value the avatar test already sends. That should still register fine, but the server replacement's handling of that field needs a look. A test that calls `loggedInUser` should still get back a non-null uid that matches the one stored in prefs. The avatar test can then drop its own form code and its imports and just call the helper.